The order option popup dims its host Activity as soon as it is built, not when it appears, so the screen can darken with no popup on it. Each later showing does not dim again. When the popup is wider than its anchor, it is shifted the wrong way and is not centered. Dimming should follow each showing, and the popup should stay centered under the anchor.

Right now the constructor calls backgroundAlpha((Activity) context, 0.80f) straight after setting the transparent background. The dim is therefore applied when the popup is created, even if showAtBottom is never called. The dismiss listener probably restores the alpha, so after the first dismissal a second showAtBottom opens the popup over an undimmed window. I'm moving the backgroundAlpha call into showAtBottom, just before showAsDropDown, so every showing dims the window. The Activity cast stays, so the context must still be an Activity, and the comment moves with the call.

For the offset, showAtBottom now passes Math.abs((view.getWidth() - getWidth()) / 2). When the popup is wider than the anchor, the correct offset is negative, but abs() flips it and pushes the popup to the right. Dropping abs() lets it go negative and center the popup. The -10 raise stays as it is. A test should check that the window is not dimmed after construction, is dimmed after every showAtBottom, and that a popup wider than its anchor gets a negative x offset.